The main screen of the app has only a "我的" (mine) tab, so logged-in users have nowhere to see their messages. Add a "消息" (messages) tab to the main screen, placed before "我的", so users can reach their messages right after logging in.

Right now `MainActivity` checks login and finishes if the user isn't logged in. Otherwise it registers one tab, "我的" with `MineFragment`, through `addTab`, sets `setOffscreenPageLimit(3)` and hands `mFragments` to a `KFragmentAdapter`. Nothing here shows messages. The cleanest fix follows the pattern already in place: a `MessageFragment` in the fragment package, added with `addTab("消息", ...)` before the mine tab so it shows up first. I'm not building a separate activity for messages, because the tab-plus-ViewPager setup already handles navigation.

Order matters. `addTab` probably appends to both the fragment list and the tab titles, so the new call has to come before "我的". With two tabs, an offscreen limit of 3 still keeps both alive, so I'm leaving it as is. The new fragment class and its layout still need to be written. It also needs checking that the tab bar looks right with two entries. A test should confirm that the message tab appears first, that "我的" is second, and that logged-out users are still sent away before any tabs are added.